In NewsRepository, the private helper named getLocale returns only the country code of the default locale, such as "US", not a locale. The name misleads readers about what the news API receives. It should be renamed to say it returns a country, with behaviour unchanged.

The helper already documents itself as returning the country code of the default locale. It reads Locale.getDefault().country into a temporary and returns it. Both fetchNews and fetchNewsForHeadline pass that value as the first argument to newsApi.getTopNews and newsApi.getHeadlinesNews. The problem is only the name: getLocale suggests a full locale like en_US, while callers get just the country part. I'll rename it getCountry and collapse the body to return Locale.getDefault().country directly, dropping the temporary. Its existing doc comment already describes a country code, so it stays accurate.

The function is private, so the only call sites to update are the two fetch methods in this class, and no other code is affected. Behaviour is identical. The same string reaches the API, and the .map { it.articles } unwrapping is untouched. If tests exist, they should still confirm that both fetch methods pass Locale.getDefault().country, perhaps under a forced default locale, to the respective API call.